The route results mapper factory, and the DI wiring around it, are written against opaque short-named types: g.a.a for providers and e.a.b.d for the check applied to module results. Nobody reading or changing the injection code can tell which standard contracts these stand for. The wiring should be written against the standard javax.inject provider interface and the named Dagger precondition helpers. That makes the graph readable, lets it interoperate with other code that expects standard providers, and keeps behaviour the same, including the null check on what the module returns.

Today RouteResultsMapperFactory implements g.a.a<BaseRouteResultsMapper<List<RouteModel>>>. It keeps eleven g.a.a-typed fields, one for each argument of the module method: resources, analytics sender, account persister helper, card type mapper, search repository, payment data source, session, app config, intent helper, clock and application. The constructor and the static create method take the same eleven providers in the same order. The static provide method calls component.provideRouteResultsMapper and wraps the result in e.a.b.d before returning it. Most field names in the factory are misleading (cacheProvider holds an AnalyticsSender, networkProvider holds a Clock), so I have to go by the generic types and not the names.

The real problem is that g.a.a and e.a.b are single-letter aliases with unclear meaning. Call sites elsewhere hint at what they are. RouteResultsComponentImpl stores its providers in g.a.a fields, and RouteResultsPresenterFactory implements g.a.a<RoutesPresenter>. PaymentListComponent uses e.a.b.a for builder requirements and e.a.b.b for setter null checks. Taken together, g.a.a is almost certainly the javax.inject.Provider role, and e.a.b is Dagger's Preconditions. For this factory, e.a.b.d sits around a module result, which matches checkNotNullFromProvides.

I'll replace the types with fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not with imports. Qualified names keep the edit local and avoid clashing with anything imported at the top of the file, which I haven't checked. I'm not renaming the misleading fields in the same pass. That would mix a semantic cleanup with a type migration, so renaming is a separate job. The eleven-argument order in the constructor, in create, and in the call to provideRouteResultsMapper stays exactly as it is.

The migration only works if it is consistent across the graph. Once this factory implements javax.inject.Provider, every producer and consumer of its providers has to use the same type. Otherwise the component impl would be passing g.a.a instances into javax.inject.Provider parameters and the code wouldn't compile. So the fields in RouteResultsComponentImpl, the constructor and fields of RouteResultsPresenterFactory, and the PaymentListComponent builder (checkBuilderRequirement and checkNotNull) all move together, along with any other factories that still reference g.a.a or e.a.b. After the change I'll search for remaining uses of either alias.

The edge case to watch is behavioural equivalence of the precondition. checkNotNullFromProvides must throw on a null module result just as e.a.b.d presumably did, so a provides method that wrongly returns null still fails fast in provide rather than later. I also need the javax.inject and dagger runtime artifacts on the compile classpath for this module, and I still need to check that.

For tests, I'd pin down three things. The factory's get() returns the mapper built by RoutesModule.provideRouteResultsMapper from the resolved providers. A null returned by the module raises a NullPointerException at provide time. The factory is assignable to javax.inject.Provider, so RouteResultsPresenterFactory can take it as resultsMapperProvider. A build-level check that the component graph compiles covers the rest of the wiring.